The web-walk tab module, and the other web fragment factories, extend a base class whose name, ybatuvp1, says nothing about its purpose. The helper they use also lives in an unclear package. Point these modules at the base class's readable name and the helper's current location so they keep compiling and stay understandable.

Right now lhebtkauou9 extends com.alipay.sdk.m.reward2.ybatuvp1 and imports llny8 from com.alipay.sdk.m.support. Its createDefaultFragment override reads this.config.getUrl() to build a fragment. The base class is getting a descriptive name, VersionTabBase, in the same reward2 package. The llny8 helper is moving to com.alipay.sdk.m.t. Every subclass that still names the old identifiers will stop resolving. I could keep a deprecated ybatuvp1 alias that extends the new class, but then two names exist for one base. It is cleaner to retarget each subclass directly. WebFragmentFactory needs the same two import swaps and the same superclass change, and other subclasses probably do as well, so I still need to search for remaining references to ybatuvp1 and the old support package.

Behaviour should not shift. The @ModuleId ids stay the same, and createDefaultFragment still reads config from the base. I only need to confirm that VersionTabBase keeps the protected config field and the overridable createDefaultFragment signature. A test should check that the module registered under "qfq_web_walk" still resolves to lhebtkauou9 and builds a fragment from a configured URL. It should also check that WebFragmentFactory still returns null for an empty URL.